Several shared constant names carry spelling mistakes: the single-picture URL field is spelled "FILED", the video broadcast actions are spelled "VEDIO", and the launch statistics action is spelled "LANUCH". They should be spelled correctly everywhere, so the code reads cleanly and is easy to search.

In dealWithSpecUrl, when mNodeStr is "photo", the code checks whether urlSrc contains GlobalConst.URL_SINGLE_PIC_FILED. If it does, it sets the gallery's single-picture flag, finds the field with indexOf, and takes the substring from indexStart+4 to parse the cid. The logic is fine, but the constant name is misspelled. The same kind of typo shows up in ACTION_VEDIO_CREATE and ACTION_VEDIO_BACK, used by AudioControlReceiver, AppcloudActivity and VideoPlayerActivity, and in ActionStatistics.ACTION_LANUCH. I'm renaming these identifiers rather than adding correctly spelled aliases next to the old ones, because aliases would leave two names for the same value.

This is a pure rename, so every reference has to change in the same step or the build breaks. That includes the GlobalConst declarations themselves, and I still need to check there for any other users. The string values should stay as they are, because the broadcast actions are matched against the registered filter and "launch" is a statistics key. One thing to confirm is that the value of URL_SINGLE_PIC_FIELD is still four characters long, since the hard-coded +4 offset depends on that length. A test should check that a photo URL containing the field still produces the same cid.